ConfigManager's RxJava request chains are written with unclear single-letter calls such as Observable.a, .c(Schedulers.b()), .f(...) and a converter class named a.e.a.c.f. They are hard to read and probably do not resolve against the RxJava 2 and OkGo APIs the rest of the class imports. Every chain (settings refresh, trading-day check, remote settings, server info, user config) should use the standard operator, scheduler and converter names. Threading and behaviour must stay exactly as they are, so the class builds cleanly and is consistent with the other managers and listeners being cleaned up the same way.

Five methods in ConfigManager build RxJava pipelines: refreshSettings, fetchAppConfig, loadRemoteSettings, loadServerInfo and requestUserConfig. Each one starts either from a source built with Observable.a(...) around a subscriber object, or from an OkGo request adapted with ObservableBody. It then calls .c(...) and .a(...) with schedulers, sometimes .f(...), and ends with .a(observer). The names carry no meaning, and fetchAppConfig also passes new a.e.a.c.f() as its converter. The file already imports Observable, Schedulers and AndroidSchedulers under their real names, so these calls probably do not match that API at all.

Reading the call shapes, I map them like this. Observable.a wrapping an on-subscribe object is create. The first .c(scheduler) is subscribeOn. A later .a(scheduler) is observeOn. .f(scheduler) is unsubscribeOn. The final .a(observer) is subscribe. Schedulers.b() is Schedulers.io(), and the converter is OkGo's StringConvert, which is what the trading-day response needs as a plain string. The other files going through the same cleanup use this exact mapping, each keeping its existing operator order. I considered wrapping the repeated subscribeOn/observeOn pairs in a shared transformer. I'm not doing that here: a one-to-one rename keeps this a readability and build fix with zero behavioural risk, and it keeps every call site comparable with the sibling files.

The threading has to survive exactly. refreshSettings and fetchAppConfig subscribe and observe on io, so their observers keep running off the main thread. loadRemoteSettings and loadServerInfo observe on the Android main thread. requestUserConfig also observes on the main thread and keeps unsubscribeOn(io) after observeOn. Operator order matters, so I leave each chain in its current sequence and don't add or drop operators. The casts to Observable around the adapt(new ObservableBody()) results stay as they are. The only new import is StringConvert, because OkGo and ObservableBody are already used in this file. Other classes in the project with the same single-letter pattern still need a look and should be updated the same way.

For testing, I'd pin down where each observer runs. With RxJavaPlugins hooks or a trampoline/test scheduler swapped in for io and main, a test can check that TradingDayObserver and SearchStockListObserver get their events on the io scheduler. It can also check that ErrorLogObserver, SearchStockInfoObserver and PromotionObserver get theirs on the main scheduler. A further check should confirm that fetchAppConfig delivers the raw response body as a String to its observer.